In ChatRoomHelper, openReport builds the report Intent in a local named intent2, even though there is no first intent in the method. The name is confusing to readers. It should get a plain name, and the method's behavior should not change at all.

Right now openReport creates an Intent for GroupReportActivity and fills a Bundle with uid, puid and, when it is not blank, sourceContent. It attaches that Bundle under "args", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. The local is called intent2, but the method has no other intent, so the suffix hints at a sibling variable that doesn't exist. It probably dates from copied code. I'm renaming it to intent.

This is only a rename inside the method. Every use changes together: putExtra, addFlags and startActivity. The Bundle keys, the blank check and the non-Activity flag logic stay exactly as they are. The name is local, so nothing outside the method is affected. A behavioral test isn't really needed. If one exists, it should still confirm that the started Intent targets GroupReportActivity, carries the "args" Bundle, and gets NEW_TASK only for a non-Activity context.